In FragmentVerwachtingTab there are three places that create and start a DownloadFile task: the initial check for a stale download date, the retry button in the "no usable data" dialog, and the retry path in the parse task. Each one names its local variable DownloadFile, the same as the class. This makes the code hard to read and against Java naming conventions. These variables should follow normal lower-camel-case naming so readers and tools can tell the variable from the class. Behaviour must not change.

Each of the three spots does the same thing. It declares a local named DownloadFile of type DownloadFile and then calls DownloadFile.execute(). Java allows this, and the call resolves to the variable's instance method, so it works. But it reads like a static call on the class, and it shadows the type name for the rest of that scope. A later reader could easily mistake it for a static call. I want the local to be downloadFile in all three places. One is the stale-date branch that compares lastDownloadDate with AssistProvider.dateToInteger(new Date()). One is the positive-button onClick that first resets mNoUsableDataDialogShown. The third is the else branch that calls cancel(true) before restarting the download.

I could have dropped the locals and written new DownloadFile().execute() inline. That is shorter, but keeping a named variable keeps the change a pure rename and leaves room to keep a reference later. Nothing outside these blocks uses these names, so no other code should need to change. The result should be the same bytecode behaviour, so no new test is needed. Existing tests, if any, just need to keep passing, and a compile check is enough to catch a missed occurrence.